The SmartRefreshLayout library is being upgraded to its newer major line, which moves its classes from the com.scwang.smartrefresh packages to com.scwang.smart.refresh. The app still refers to the old packages, so it no longer compiles against the new artifacts. Every reference needs to point at the new packages, with refresh behaviour unchanged.

FragmentNewsBindingImpl declares its root view, mboundView0, as com.scwang.smartrefresh.layout.SmartRefreshLayout and casts bindings[0] to that type. Once the dependency moves to the newer library, that class probably no longer exists under the old package. The field type and the cast then fail to resolve. The fix is simply to rename the fully qualified type in both places to com.scwang.smart.refresh.layout.SmartRefreshLayout. The rest of the binding logic, including tag clearing and mboundView2, stays as it is.

This is one part of a project-wide rename. The other binding impls need the same update: FragmentHealth1, FragmentExperts, AffairFragment, ActivityExposureTable and HomeShortVideoDetailActivity. So do the hand-written imports in view models, activities, XHeadSmartRefreshLayout (including MaterialHeader) and the recyclerview binding adapter that uses OnRefreshLoadMoreListener. Layout XML tags probably need the new package as well, so the generated bindings match.

The check is a clean build. After that, a quick look that pull-to-refresh and load-more still fire.